On the emoji text editing screen, rotating the device or otherwise recreating the activity causes problems. The fragment that hosts the emoji input gets added a second time on top of the one the system restored. The text the user has already typed is overwritten with the original text passed in the intent. After recreation the screen should show a single emoji input and keep the user's edits.

Right now onCreate always builds a new VEmojiconFragment and adds it to binding.footInputForm with commitNow. On a configuration change the FragmentManager has already restored the old fragment into that container, so we end up with two fragments stacked there. The viewLifecycleOwner observer then calls setText with EXTRA_SPANNABLE every time the view comes up. That wipes out whatever the EditText restored from saved state. Both problems come from treating every onCreate as a first launch.

I'll look up the fragment with findFragmentById on the container id. If it's already a VEmojiconFragment, I reuse it. Otherwise I create and add one as we do today. I prefer checking the actual fragment over just branching on savedInstanceState, because the lookup reflects what the manager really holds. For the text, I only seed the intent extra when savedInstanceState is null. The max-length InputFilter still gets applied on every view creation, since filters aren't saved with instance state. A test should recreate the activity and assert that exactly one VEmojiconFragment exists and that the edited text survives.